The method on XmlTag and TreeNode3 called removeAttribute does not remove an attribute. It replaces the tag's text value and clears the CDATA flag. Callers read as if they were deleting attributes, which misleads anyone maintaining serialisation code. The method should carry a name that matches what it does.

Today XmlTag.removeAttribute(String) assigns its argument to this.value and sets hasCdata to false. It leaves the attribute map alone, as its own Javadoc says. Callers use it to store tag text: the deserialisation path after StringUtils.readString, setBooleanValue, SubscriptionQuery, ConsultationNote, TaskTemplate, SpecialNote and UniqueIdsRequest. The parameter is even named value. The behaviour is right and only the name is wrong. I'm renaming it to setValueUnflagged, which pairs with setValueFlagged and describes the flag effect. I'm not adding a real attribute remover under the old name. That would silently change what existing callers do, and none of them wants attribute removal.

The rename is purely mechanical, so it has to reach the TreeNode3 interface, the @Override in XmlTag, every caller, and the isFlagged Javadoc that names the clearing method. Other implementers of TreeNode3 probably exist and still need a check, because they must rename too. A test should pin that setValueUnflagged sets the value, clears isFlagged after setCdataFlag, and leaves attributes unchanged.